Image binding for views is scattered across ImageBindingAdapter3, whose methods do the same job under different names: setImageResourceId, setImageRes, setImageResource, setDrawableResource and setImageIcon. The wanted outcome is a single setter for image resource ids that every binding uses. That keeps behaviour consistent and makes the adapters easier to maintain.

In MyProfileSettingsItemBindingImpl, the icon is set by calling ImageBindingAdapter3.setImageResourceId with javaLangIntegerItemEndItemStart. The text next to it already goes through ViewBindingAdapters.setText. So this one item uses two adapter classes. The other bindings are worse, because they call ImageBindingAdapter3 under several different method names that all put a resource id on an ImageView. I am folding these into ViewBindingAdapters.setImageResourceId. That way one method decides how an int id, and probably a null or zero id, is applied.

Here I drop the ImageBindingAdapter3 import and call the fully qualified com.fenvora.ViewBindingAdapters.setImageResourceId. The dirty-flag check on 0x3L and the setText call stay as they are. Every other binding that uses ImageBindingAdapter3 has to move as well, because the class probably goes away. I still need to check that ViewBindingAdapters.setImageResourceId takes the same argument types as each caller, including the boxed Integer here and the values of other types passed elsewhere. A test should confirm that the icon shows the expected drawable, and that a null or zero id behaves the way it does today.